The lock screen fragment has fallen out of step with the rest of the app. The host activity's check that gates remote unlocking, the Bluetooth-key presenter and several layout and constant names have all been renamed elsewhere. The fragment still uses the old names, so the build breaks. Code outside the fragment's package also needs to refresh the device details on demand, and today it cannot. The fragment should build again against the current names and keep the same unlock behaviour. Its device-details refresh should be reachable by its host.

Right now `DeviceLockFragment` calls `isDeviceAvailable` on the host cast to `BaseActivity` before it sends a remote lock. It also constructs its keys presenter from `DownBluetoothKeysPresenterImpl`, and it declares `requestDeviceDetails` as package-private and final. Other classes are moving to new names: the base activity's hooks become `onContentViewSet` and `onContentViewReady`, the adapter's binding fields are renamed, and `AppConstants.bluetoothKeyEnabled` becomes `allowSetBlekey`. The fragment has to follow those renames. Its gate check becomes `checkBleKey(device.getDeviceid())`, and the keys presenter comes from `DownBluetoothKeysPresenter` in the `presenter.impl` package, so the old import goes away.

I plan to write the new presenter class with its fully qualified name. The simple name `DownBluetoothKeysPresenter` probably collides with another type this file can already see, perhaps a presenter interface in the `presenter` package. Qualifying it avoids any doubt about which one is meant. I also plan to make `requestDeviceDetails` public but keep it final. The host, or some other caller outside the package, probably needs to trigger a refresh directly, and keeping it final stops subclasses from changing how the request is built from `apartment.getDeviceId()`.

The main risk is in `sendRemoteLock`. `remoteLockPending` is set only inside the gate, and `onFailure` uses that flag to fall back to a Bluetooth unlock. `checkBleKey` therefore has to mean the same thing `isDeviceAvailable` did, and the comment about the host reporting the device as available should still be accurate. I still need to confirm that in `BaseActivity`. A test should check three things. When the host's check returns false, no remote lock request is sent and the pending flag stays clear. When it returns true, the flag is set before the request goes out. The details request carries the apartment's device id when a caller outside the package invokes it.